The party presenter no longer compiles against the recommend-party contract. It calls model and view methods under names the contract does not declare, and the "recommend like" view overrides callbacks the contract lacks, routing each one through an unrelated static helper. The contract should declare the model operations and view callbacks under the names its callers already use. It should cover the extra party lifecycle callbacks. Views such as the recommend-like panel, which care about only one or two callbacks, should no longer need to implement or forward every other method just to compile.

The model half of RecommendPartyContract declares methods such as loadPartyList, loadPartyUser, sendPartyMessage, sendPartyCmd, updateMediaState, loadPartyGifts and loadBanners. PartyBasePresenter calls names the contract never declares: sendCmdForResult, getMyGifts and getUserInfo. It also calls iViewUserInfo on the view. The view half is a long list of abstract callbacks. Every implementer has to supply all of them. PartyRecommendLikeView only reacts to iViewRecommendLikeParty and sends the rest to WeeklyCardState, a static helper whose name and purpose here are unclear. It even overrides iViewRefreshUser and iViewPartyEnd, which the contract does not declare.

So the contract is the odd one out, and I'll make it match its callers. On the model side I settle the names as getPartyHomeList, getUserHome, sendCmd, the generic sendCmdAs taking a Class<T>, getPartyMyGift, getBanners, getPartyEnterGames, getFreshmanGuide, saveMediaDuration, updatePartyMediaState, answerCall, getCallBackpackGift, followUser and setDoNotDisturb. removeBadge keeps its name. blockUser and claimReward leave the contract. Before dropping them, I still need to check that nothing calls them. I'll also check whether the model implementation class can be updated to the new set without losing behaviour. The old notes on the model methods go, while the view keeps its class-level description and its parameter notes.

On the view side, a shared static helper such as WeeklyCardState would work. Java 8 default methods do the job more directly. If every callback has an empty default body, a view overrides only what it uses. Where a view still wants an explicit override, it can delegate with RecommendPartyView.super, which is how PartyRecommendLikeView will forward now. The dependency on WeeklyCardState then goes away. I'll rename showPartyUser, showPartyError, hidePartyLoading and showPartyBusy to iViewUserBean, iViewLoadFail, iViewHideLoading and iViewShowLoading, so they follow the iView prefix. I'll add iViewPartyQuitFail, iViewRefreshUser, iViewPartyEnd, iViewCloseParty and iViewPartyRefresh. The presenter's user-info path then ends in iViewUserBean.

Empty defaults carry a risk. A view that forgets to override a loading or failure callback now does nothing silently instead of failing to compile. A screen that shows a spinner has to override iViewHideLoading and iViewLoadFail itself. I'll go through the existing implementers to confirm that the ones showing progress still override those callbacks under the new names. The project probably already targets Java 8 language features, but default methods and interface super calls need that, so it's worth confirming. PartyRecommendLikeView overrides some callbacks with raw List parameters. Those still override the generic declarations, only with unchecked warnings.

Other places must move in step. PartyBasePresenter switches to sendCmdAs, updatePartyMediaState, getPartyMyGift and getUserHome. The model implementation needs its methods renamed to match the contract. Every RecommendPartyView implementer needs its old show/hide/error method names replaced. The snapshot upload path and PartyUserMenuPresenter change as well. I'll read them separately rather than assume they are tied to this contract.

A test should pin down a few things. A view stub that overrides only iViewRecommendLikeParty compiles, and calling any other callback on it does nothing. The party-join flow passes PartyStartResult.class through sendCmdAs and hands the typed result to the success path. loadUserInfo delivers the loaded UserBean to iViewUserBean. A mocked model implementing the full new method set is enough for the presenter's gift, media-state and user flows to call each renamed method exactly once.